EditProfileFragment$28 reaches its image-failure text through an import of `com.meldelix.wwf2.free.R$string`, and that name does not resolve when the source is compiled. The class should build and show the same `zn_profile_account_image_failure` message when loading the chosen image fails.

In `onPostExecute`, when no bitmap comes back, the task calls `showMessage(getString(R$string.zn_profile_account_image_failure))` on the fragment. On success it sets `imageSource` to "choose". The failure path depends on a top-level import of `R$string`. From Java source, the string resources are a nested class reached as `R.string`, and the form with `$` is unclear as a source name. I expect compilation to stop here.

The smallest fix is to import `com.meldelix.wwf2.free.R` and write `R.string.zn_profile_account_image_failure`. The resource ID stays the same, so behaviour does not change. I prefer this to fully qualifying each use, because it matches the sibling tasks (`EditProfileFragment$25`, the `BaseProfileFragment` tasks), `GameCenter$1`, and classes such as `StrategyTip`. Those get the same rewrite for their own `R` packages. Other `R$...` references across the project, including drawables, probably need the same treatment.

A check should confirm the module compiles. It should also confirm that a null bitmap still shows the failure text while leaving `imageSource` unset.